Values typed as the string key (the base of control panel references and immutable parse models) do not come through this conversion as a key the way integer keys already do. They should arrive as an opaque, typed key so that key types built on strings work like integer-keyed ones.

This conversion dispatches on the datatype id. An interface id becomes an InterfaceRefImpl, and AppianTypeLong.INTEGER_KEY becomes an IntegerKey wrapping the Integer. A union type throws, and other ids go on to later handling. There is no branch for AppianTypeLong.STRING_KEY, so a string-key value probably leaves as a bare String. That loses its key datatype, and it could be handled as ordinary text.

I'll add a branch right after INTEGER_KEY that wraps the String in a new hidden key class, the string counterpart of IntegerKey. That class reports STRING_KEY for both datatype() and type(), and its toString does not show the content. Putting the branch there, rather than relying on the union check or the later fallthrough, keeps the two key kinds next to each other. The cast assumes the value is a String; anything else would fail with a ClassCastException.

The other Bridge's typeId checks also need a case for id 53 and a case for the integer key itself (52). The EMF converters need text-foundation handling. Tests should check that a STRING_KEY value comes back as the new key with an equal value and the STRING_KEY datatype, and that integer keys behave as before.